Several shared callback classes declare their types with short, unclear names such as Ov, Cv, ly1, Wn1, OS, fu0 and EE, even where the type is a well-known library type: the Retrofit callback, call and response, the Realm instance, the media3 assertion helper, Guava's immutable list, and a Kotlin class reference. This makes the code hard to read, hard to navigate in the IDE and easy to misuse, because nobody can tell what a callback receives. These declarations should use the real library types, consistently across the affected files, with no change in runtime behaviour.

The Dispatcher class is one object that serves many roles. Its kind field picks the branch, and target is cast to whatever that role expects. Its supertypes and override signatures currently use names that say nothing: Ov as the network callback interface, Cv and ly1 as the call and response in onFailure and onResponse, Wn1 as the parameter of y that receives Realm writes, OS for the assertion in d, fu0 as the return type of e, and EE in the keyer check. From the way they are used, these are plainly retrofit2.Callback, retrofit2.Call, retrofit2.Response, io.realm.Realm, media3's Assertions, Guava's ImmutableList and a Kotlin KClass. The code works, but readers cannot follow it, and the other callback holders repeat the same pattern.

I want to swap the declarations for the real types and leave every body as it is. Dispatcher will implement Callback in place of Ov. onFailure and onResponse will take Call and retrofit2.Response, y will take Realm, d will call Assertions.t, e will return ImmutableList, and the keyer cast will go through KClass. Member accesses such as response.a.d(), response.b and realm.s stay exactly as they are. That keeps the change purely about naming, so nothing the roles do can change. I am not introducing wrapper types or aliases. An alias would keep the opaque names alive and only move the confusion somewhere else.

One catch is that this file already imports okhttp3.Response. If I imported retrofit2.Response by its short name it would clash, so in onResponse and in kind 20 of y I write it fully qualified. Kind 20 casts target to the Retrofit response and reads its b field as a ListV2Response, so that cast has to name the Retrofit type, not the OkHttp one. I also need to check that Callback, Call, retrofit2.Response, ImmutableList and KClass compile in Kotlin the way they are written, since they are generic and Kotlin normally wants type arguments. If they do not, I will add star projections rather than change behaviour. The default branch of e returns cu1.a1. I should confirm that value really is an ImmutableList, or the new return type will not hold.

The same mapping has to land everywhere else at the same time, or the interfaces will stop lining up. CallbackHolder2 implements Callback instead of Ov, takes Realm in its kind-27 constructor and builds a ParsableByteArray for kind 11. TaxEntity switches its anonymous callback and loader interface to Call, Callback and Response, and DepartmentEntity switches its to Call and Callback. DepartmentEntity keeps ApiResponse for now. Any other caller of onRetrieveFailure, and any other implementer of the old callback name, needs a look.

On edge cases, the roles depend on target matching kind. Renaming types leaves the casts at the same positions, so a mismatched target still throws ClassCastException, as the class comment says. The assertion in d still rejects an unset start time, and the unset-marker check on cues.d is unchanged. Kinds 19 and 20 and the default branch of y still write the same entities, and kind 20 still expects a non-empty data list.

For tests, the main thing is that everything compiles against the real libraries and that behaviour is unchanged. A test should enqueue a fake Retrofit call through Dispatcher and confirm that both a failure and a successful response still show the funds, with only a successful, non-empty response setting the first fund as the custom item. Another should confirm that y writes the expected entity for kinds 19, 20 and the default. A third should check that e returns cu1.a1 when no entry has started yet.